Two problems in the incoming-notification handling. First, when the sender id is blank, the tap intent is keyed only on the display name. Two different chats from people with the same name then end up sharing one tap target, and tapping the older notification can open the wrong chat. Second, the video preview grab for notifications can leave the media retriever unreleased when loading or decoding the frame throws. Each notification should open its own chat, and the retriever should always be released, whether or not a frame is obtained.

Right now piBuka uses the request code `(if (idPengirim.isBlank()) nama else idPengirim).hashCode()` with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal. So when there is no sender id, every notification from the same name resolves to one PendingIntent, and the newest extras (os_id, kunci_notif) overwrite the earlier ones. When the sender id is blank I want to mix notifId into the key as `nama + notifId`. That keeps distinct notifications apart. I leave the idPengirim branch alone, because per-sender sharing is intended there: refreshing extras for the same chat is the point. Hash collisions between different strings are still possible, but they are rare. The companion call-screen code spreads its request codes apart for a similar reason.

The second problem is in frameVideo. It wraps everything in one runCatching. If setDataSource or getFrameAtTime throws, which can happen on a network timeout or with an unsupported codec, the code never reaches mmr.release(), and the retriever leaks native resources. I'll create the retriever outside the catch and run only the fetch inside runCatching. Release then happens afterwards in its own runCatching, because release itself can throw on some devices. The function still returns null on failure, so callers don't change. A try/finally would also work, but it would need a nested catch for release, and the runCatching form matches the style already used here.

Tests should check two things. Two blank-id notifications with the same name and different notifIds must produce different request codes, while same-sender ids still collapse to one. And frameVideo must call release when setDataSource throws, returning null without throwing.